The PTZ overall-view refresh button can get stuck disabled. If a refresh is tapped while the camera isn't found, the button greys out and never recovers, even after reopening the view. Tapping a refresh that can't run shouldn't lock the user out of retrying.

Right now `requestOverview` disables `refreshButton` as its very first step, before looking up the device through `DeviceManager.getInstance().findDeviceBySrcId`. When the lookup returns null, the method returns early with the button still disabled. The only thing that re-enables it is a finished stitch, and no stitch can happen without a device. The method that shows the view (the one that sets `rootView` visible and builds the MD5-named cache path) makes the button visible but never enables it. So once the button is disabled, showing the view again doesn't bring it back.

I'll move the disable to after the null check, so an unknown device leaves the button alone. I'll also enable it when the view is shown, which recovers from a request whose final slice never arrives. A stalled request still keeps the button disabled until the view is reopened, and I'll update the comment to say so. A test should check that a null device leaves the button enabled, that a found device disables it, and that showing the view re-enables it.